The standard meal price of 30 is hard-coded in two separate places in the meal reservation action: once when creating reservations and once as the default unit price for the worker meal info page. Changing the price means hunting down every literal. The price should come from one shared project-wide definition so both places stay consistent.

When a reservation is built in MealReserveInfoAction and the free-meal branch doesn't apply, setUnitPrice and setMealPrice each receive a new Double(30.00). Separately, the method that returns "workerMealInfo" sets defaultUnitPrice to the string "30". These are the same business value written in two forms, so an update to one can easily miss the other, leaving the page's default out of step with what actually gets saved. The zero-price branch is a different case and I leave it alone.

I'll add a meal price constant to the existing Constants class in the utils package, which is already a shared home for such values, and import it here. A config lookup would be more flexible, but nothing in this action reads prices from configuration, so a constant is the smaller step. In the reservation path I wrap the constant in new Double. For defaultUnitPrice I use String.valueOf, which means the constant's type matters: a double gives "30.0" rather than "30", while an int keeps "30". The page or client code consuming defaultUnitPrice probably needs a check to confirm "30.0" is acceptable before I decide on the type. A test should assert that paid reservations store the constant as both unit and meal price and that the default string matches the constant.